Several parameter and local names across the host-selection and push/upgrade code are misspelled or inconsistent: onLineHost, evn, t, errode, contxt, URL as a local, and vague ones like testMsg. They make the code harder to read and search. They should get clear, consistently spelled names, with no change in behavior.

In HostChangedManager, saveHost takes onLineHost while the field it updates is localOnlineHost and the key is ONLINE_KEY, so the casing doesn't match. saveTargetHost takes evn, which reads as a typo for env. These are purely local names. I'll rename them to onlineHost and env and use the new names everywhere inside the method bodies. That covers the equals check, the putString calls, the environment assignment and the listener.onHostChanged call. The staging-then-apply logic stays as it is.

I'm renaming rather than adding wrappers or anything else, since no caller binds to a Java parameter name. The caller in SelectHostActivity is worth aligning in the same sweep: its onLineHost local becomes onlineHost, and its EditText fields become testHostEdit and similar. The same cleanup goes to HostEnvironment's constructor, errode and URL in MiPushCollectController, and contxt and mShareEditor in UpgradeManager. No test should change. Existing save and listener behavior should still pass, which is what confirms this is a pure rename.